When a user taps the open button on an unopened red packet in the chat room, the tap does nothing they can see. The dialog stays on screen, the opened packet's share is never shown, and after a failed request the button cannot be tapped again. What is wanted: once the server answers the open request, this dialog closes and the opened-packet view appears with the sender and the result. If the request fails, the user can try again. Without this, users have no way to claim a red packet.

RedPacketDialogFragment fills in its title, wires the open button to RedPacketDialogFragmentInitBind1 and the close button to RedPacketDialogFragmentInitBind2, and does nothing more. The open binding probably sends a request tagged with the fragment's requestTag and disables the button. The answer then comes back over the app event bus as an OpenRedPacketEvent, or as an ErrorMessageEvent on failure. Nothing in the dialog listens for either, so the reply is dropped and the button stays disabled.

I'll register a SimpleEventHandler with AppEventBus.bindContainerAndHandler(this, …) in onViewCreatedSafely. That ties the subscription to the fragment's lifetime, so I don't have to unregister it by hand. The handler is a small internal class holding the fragment. Each onEvent first checks isNotFromThisRequestTag(fragment.requestTag), because other screens may fire the same event types at the same time. On success I read parentFragmentManager before calling dismiss(), since getting it from a detached fragment may fail. I then show RedPacketOpenDialogFragment with the event's user, the event's model, and the "key_red_packet_id" argument, defaulting to an empty string. Handing the id on lets the opened view go to the detail list. On error I only re-enable R.id.open_button through the view, if the view still exists. The message itself is presumably shown elsewhere.

A Robolectric test in the chat room should check three things. Tapping open replaces this dialog with the opened view showing the share. Opening the same packet a second time doesn't pay again. When the server rejects the request, the open button is enabled again afterwards.